Two tests in StoreJobsTest are flaky. The picture-list test expects exactly two pictures for today, but another test in the suite may also have taken a snapshot today, so the count is sometimes three. Afterwards its delete step leaves that extra picture behind. The push-to-talk test sometimes lets go of the talk button before recording has really begun. Both tests should pass reliably whatever order the suite runs in.

The picture test fetches the day lists, checks that the first entry is for day(0), and then asserts that its picture list has size 2. Afterwards it deletes "501,502" through CStoreManager.requestPictureDelete. A snapshot taken today by another test lands in the same day bucket, so the exact count breaks. I will gather the getPicID values of today's pictures and assert that they contain 501 and 502, putting the whole list in the failure message. I will also delete every id collected rather than the two hardcoded ones, so the store is left clean for whatever comes next. A weaker size check would still allow other items, and I would rather name the ids this test relies on.

In the talk test, pressing the button sets mIsSpeakStart and makes the talk animation visible. The recorder, though, probably starts asynchronously, so an immediate release can arrive before it is listening. That release is never seen, and recording does not end as the test expects. Before releasing, I will wait until sendVoice.acc exists under F.getLogcatFile(), which marks the voice as recorded and sent. The test should then still assert that mIsSpeakStart is false after the release.